The "send again" label on the email verification screen uses a different muted grey from other dimmed text in the app, such as the transfer tips and the weekly step summary. It shows this grey while the countdown runs or a resend is in progress. It should use the same 60%-alpha grey as those screens, so dimmed text looks consistent in light and dark mode.

Today `tvSendAgain` is colored with `darkUtils.getSecondaryTextColor()` in two cases. One is when `getRegisterData().canResend()` is true: the label is disabled and shows the countdown text built from `user_register_send_code_time`. The other is when the label is enabled but `isResending` is set. Otherwise it gets `colorPrimaryDark`. Other screens are moving their dimmed labels from `getSecondaryTextColor()` to `getTextAlpha60Color()`: `TransferFragment` for its tips and `WeekCountFragment` for `tvAva` and `tvFinishProgress`. So this fragment should follow, or its muted text will stand out.

I swap only the color call in both branches. The enabled state, the text and the primary color when idle stay as they are. I considered editing `getSecondaryTextColor()` itself, but other callers probably rely on it, so I switch the call sites instead. A check should confirm the label shows the alpha-60 color during the countdown and while resending, in both light and dark mode, and `colorPrimaryDark` when it is idle.